Infinite animations driven through the short-name wrapper class for InfiniteTransitionKt do not work as they should. The animation library is handed the app's own composer wrapper, not the runtime's composer, so it does not recognise the runtime's empty slot. The library's remember and animateFloat calls should get the runtime's composer so that infinite transitions start up and are kept correctly across recompositions.

Today ak4.b0 and ak4.q forward the gm3 object itself to InfiniteTransitionKt.rememberInfiniteTransition and animateFloat. gm3 is the screens' composer type, and it carries a real field that holds the runtime's own composer. The library code is compiled against the runtime. It checks the value it reads from a slot against the runtime's empty marker. When it talks to the wrapper, that check probably fails, so the transition and its animated values are not remembered as they should be. The fix is to pass composer.real in both calls. The changed and defaults flags are forwarded unchanged.

I prefer unwrapping at this boundary. Teaching gm3 to translate its empty sentinel into the runtime's would be wider and riskier. Other wrappers that hand gm3 to library code probably need the same treatment, so they still need a look. gm3 also needs to expose real if it does not already. A test should compose a screen that uses b0 and q and check two things: the transition instance is the same across recompositions, and the float value advances between initialValue and targetValue rather than restarting.